The connection dialog code looks up its UI strings by bare integers such as 12, 26, 27, 28 and 34. The Oracle connection panel, the basic and advanced panels, and both connection dialog classes all do this. A reader cannot tell which label or status message a call produces without opening the resource class. Reordering or adding bundle entries can also silently point a call at the wrong text. Every lookup should name the string it wants, so the code is readable and keeps working as the resource bundle grows.

Right now every call into `ConnectionDialogArb.getString` passes an integer literal. In the Oracle connection panel, 34 labels the connection-type radio button and 12 labels the role combo. `testConnection` uses 26 for the in-progress status, 27 for success and 28 as the prefix for failure messages. The same numbers recur across both `ConnectionDialog` classes, and other numbers appear in `BasicPanel` and `AdvancedPanel`. So the meaning of each index lives only in the resource class, and a typo or a shifted index compiles without complaint.

I'll give the resource class named constants, one per string. Each call site then passes a constant such as `CONNECTION_DIALOG_DETAILS_ROLE` or `CONNECTION_DIALOG_STATUS_FAILURE` instead of the number. I'm not switching to string keys or adding one accessor method per string. That would change the lookup mechanism, while constants keep `getString(int)` and its return values unchanged. The key point is that each constant has to carry exactly the value of the literal it replaces. Otherwise a label quietly changes.

Shared strings need one constant reused everywhere. Role (12) appears both in this panel and in a `ConnectionDialog`. The status text (26) is the initial `lblStatus` label in both dialog classes and also the in-progress message here. Index 34 looks specific to the connection-type label, so it gets its own name. The edit is mechanical, but I have to cover every remaining numeric call in the other connection panels too, not only the files I touch first. A quick search for leftover literal calls will confirm that. A test should check that each constant resolves to the same text its old index did. The success and failure status messages in `testConnection` deserve particular care, since they are only visible after a connection attempt.